LazyDependencies still takes its two state providers as the project-specific StateProvider4 type. Other holders and constructors are moving to the standard javax.inject provider abstraction. Until this class follows, callers that already hold standard providers cannot construct it, and the codebase carries two provider types for the same purpose.

LazyDependencies keeps two injected suppliers, stateProvider and secondStateProvider, typed as StateProvider4. The constructor takes them as StateProvider4 and stores them unchanged, next to the marker, the component marker and a SynchronizedLazy. Related classes such as ReactiveSubscriptionManager, MultiViewHolder, FeatureComponent11, WatchFeedCarouselPresenter and LocalFilesPageDependenciesImpl are switching those parameters and fields to javax.inject.Provider. This class has to accept the same type, or the code that wires them together will not line up.

I will change both fields and both constructor parameters to the raw Provider and import javax.inject.Provider. Nothing else in the class needs to change unless its code relies on a StateProvider4-specific member. I still need to check how lazyValue and the rest of the class call into these providers. Every place that constructs LazyDependencies also needs a look, to make sure it passes a Provider. A compile of those callers, plus a test that the stored providers are the exact instances passed in, would pin this down.